When a saved location is present, the maps screen moves the camera through an unclearly named helper, `d.i.a.b.d.n.q_2.a4`, that is hard to read and maintain. It should zoom to the chosen spot at level 12 through the standard Google Maps camera API.

When a location is present, the map code adds a titled marker and sets `selectedLocation` to `LatLng(lat, lon)`. It then calls `mMap.animateCamera` with whatever `d.i.a.b.d.n.q_2.a4(LatLng(lat, lon), 12f)` returns. That helper is probably a camera update centred on the point at zoom 12, but its name says nothing, and it is not part of the Maps API the rest of the class uses. The fix is to build the update with `CameraUpdateFactory.newLatLngZoom`, passing the same point and `12f`, and to add that import. The view models are getting the same kind of cleanup: `s.a.a.b.a.A0` becomes `ViewModelKt.getViewModelScope` and `s.a.a.b.a.z1` becomes `Transformations.switchMap`.

The change keeps the existing behaviour. The marker, `selectedLocation` and the `setupMap()` fallback stay as they are, and only the way the camera update is built changes. If the old helper did something beyond a plain centre-and-zoom, this would change the result, so that is worth checking. A test should confirm that when lat and lon are available, the camera animates to exactly that point at zoom 12 after the marker is added, and that otherwise `setupMap()` runs.